Many test setups sign in a fake user by building an AuthBean with the same bduss, bduid and username and then calling AccountUtils login. The same five lines are copied across many tests. A single shared sign-in step is wanted so tests stay short and consistent.

Right now FileBackupSettingActivityTest's setUp makes an AuthBean, fills in bduss "TESTBDUSS", bduid "4242" and passportUname "tester", and passes it to AccountUtils.getInstance().login(bean, false). CapacityBarPresenterTest, AuthenticatorActivityTest, AboutMeActivityTest, the upload and download tests and others repeat this word for word. Each copy imports both AccountUtils and AuthBean, in most files just for this. If the login signature or the bean's fields change, every copy has to be edited.

I'll put the login in one static helper, RunningApplication.signIn(bduss, bduid, uname). It keeps the same call with false as the second argument, so behaviour should not change. Each test then calls it with the same three values in place of the bean setup. Here that means swapping the two account imports for RunningApplication. Some tests, such as CapacityBarPresenterTest, still use AccountUtils for other things and keep that import. I'd rather pass the values as arguments than fix them inside the helper, so a test can still pick a different user. AppBackupJobsTest needs a look to check that RunningApplication resolves there. The existing tests, run unchanged, are what prove the behaviour stayed the same.